Every area's test base class (user, cartoon, fan-work, feeds) keeps its own copy of the same helpers: the test account, sign-in, looper idling, toast reading, view text and row lookup. The copies have already started to drift apart. One shared set of helpers is wanted, so that tests in every area read and behave the same.

Today FeedsCase has its own ME constant and a static login(account, way) that builds a UserInfo and hands it to App.setUserInfo. It also has row(), toast() and an until() loop. UserCase, CartoonCase and DoujinCase repeat nearly the same code, with small differences. DoujinCase's toast() falls back to a plain toast's text. CartoonCase adds 100 剧点 and DoujinCase adds an avatar URL. I am moving these into ServerTestCase, the base they all extend. A signIn(account, way) there returns the UserInfo, so an area that needs extra fields can set them on that return value instead of keeping a full copy of sign-in. That beats picking one area's copy and importing it from the others.

In this test class the only effect is on two call sites. login(ME, "2") becomes signIn(ME, "2"), and the server.state().where query becomes rows(). The tourist test must still see the way "2" sign-in, and chase() must still find the P1 cartoon chase by account. The other FeedsCase subclasses probably need the same renames, and that still needs checking.